The analytics list adapter has a couple of awkward spots that make it harder to read and maintain. The constructor parameter for the decimal formatter has an odd numbered name that doesn't match the field it fills. The period stats line also builds its format arguments in a needlessly verbose way. Tidy both so the code reads naturally, and keep the displayed text exactly the same.

Right now the constructor of BaseAnalyticsAdapter takes a parameter called myDecimalFormatter2 and assigns it to the field myDecimalFormatter. The "2" suffix is unclear and suggests a second formatter that doesn't exist. I'll name the parameter myDecimalFormatter and keep the assignment through this., so the field is still set correctly. The parameter's position and type stay the same, so callers are unaffected.

In setPeriodStats, String.format is handed an explicit Object array built with Integer.valueOf(entry.itemCount). String.format is varargs, so I can pass entry.itemCount and the formatted money string directly and let autoboxing do the rest. The argument order has to stay item count first, then money, because the comment on the method says R.string.periodStats expects that order. The order I pass them in is unchanged, so the rendered text should come out identical. The one thing to watch is passing exactly two arguments, not a single list, so that varargs expands them correctly. A check that the periodStats TextView shows the same string for a sample entry before and after would pin this down.